The patient documents tab no longer builds against the FAB list binding. Its fragment reaches the parent layout, the swipe list, the two floating action menus, the call, appointment, prescription, clinical-notes and consent buttons, the sort and filter icons, the payment-link panel and the external link list through names that the shared binding base does not expose. The binding has to give the fragment every view it uses, under the names it uses. Existing users of the binding must keep working, because several other screens share the same layout binding.

Right now BaseFabBinding is an abstract ViewDataBinding. Its public final fields use an older naming style, such as list_view, caption_text_view, detail_text_view and description_text_view. One constructor assigns every field by position and passes 0 to the super call, so no observable fields are tracked. PatientDocumentsFragment uses different names. It calls binding.swipeList, binding.mainMenu, binding.secondaryMenu, binding.videoCallFab, binding.clinicalNotesFab and binding.consentRequestFab, and it also needs the payment panel, the note text, the overlay and the external link list. None of these exist on the base class, so the fragment cannot compile.

I could rename the existing fields to match the fragment. But the binding is shared, and other code probably still reads list_view and the other old names, so a rename would move the breakage somewhere else. I will add a second set of public final fields with the names the fragment expects instead. Some of them point at views the binding already holds. In ListFabBinding, parentLayout gets the root at index 0, swipeList gets the SwipeListView at index 6, and the menus and several FABs reuse slots 8, 11 through 15, 18, 19 and 20. The genuinely new views are the note text, overlay, sort and filter icons, four extra FABs, the payment LinearLayout and its close button, send button, two edit texts and two labels, and the external link RecyclerView. That totals twenty-seven new fields, and LinearLayout needs a new import.

Because the base constructor is purely positional, each new parameter has to be appended after description_text_view in exactly the same order the subclass passes it. If a type is out of order, the subclass's call to the base constructor does not compile. If two arguments of the same type are swapped, nothing fails: a FAB simply ends up under the wrong name, and a click handler fires for the wrong action. So I will keep the field declarations, the parameter list and the assignments in one identical order, and I will mark the group with a short comment saying the documents tab reads it.

ListFabBinding has to grow with this. It needs mapBindings with 49 slots instead of 33, view index map entries for the new ids at 33 through 48, and the extra casts. Any other subclass of BaseFabBinding also needs a look, because the constructor signature changes for all of them. The constructor's javadoc counts argument types, such as nine FloatingActionButtons, and will probably be stale afterwards, so I should update it. On the fragment side, the obscure calls like q, f, e and g have to become the real SwipeListView and FloatingActionMenu method names.

There are two edge cases. First, aliased fields mean the same view object sits under two names, which is harmless, since the fields are final and nothing rebinds. Second, if the layout does not actually contain one of the new ids, mapBindings leaves that slot null. The field would then be null and the fragment would crash on the first setOnClickListener or setVisibility call. The layout XML needs to be checked for every new id.

A test should inflate the layout through ListFabBinding and assert that each of the twenty-seven new fields is non-null. It should also assert that the aliases are the same objects as their older counterparts, for example that parentLayout is the root and that swipeList is list_view. Finally, it should check that a few FABs of the same type, such as videoCallFab, voiceCallFab and uploadDocumentFab, resolve to distinct views with the expected ids, so that a silent positional swap is caught.